The quick index bar has three bugs. First, the special symbol icons at the top of the bar are drawn by on-screen slot position instead of by the letter they belong to. When the bar scrolls or shows only part of the list, the wrong icons appear and real letters get replaced by symbols. Second, the height-fixed setting is wiped on every draw, so it never has any effect. Third, a long press on a letter that has no matching surnames still leaves the gesture in surname mode, so the normal index behaviour stops working. All three should behave as expected.

In the draw loop, the code picks between drawSymbol and drawText by testing `position < specialCount`. It then passes `position` to drawSymbol. When the visible window starts at a non-zero letter index, the first specialCount slots get symbols even though the letters there are ordinary. Those letters are hidden, and the real special entries never get their icons. The choice has to follow the letter, so I test `index < specialCount` and pass `index`. The symbols are then tied to the first specialCount entries of `letters` wherever they land on screen. A test should scroll or offset the visible indexes and check that slot 0 shows the text of a non-special letter.

computeItemHeight sets `heightFixed = false` on every call, right before it checks the flag. The comment notes that computeVisibleIndexes and computeItemGap run afterwards, so they always take the not-fixed path too. The constructors default the flag to true, but that default is thrown away on the first draw. I remove the reset so the flag is actually respected. To keep today's visible layout, where rows are clamped to at least minItemHeight, I change the default in all three constructors to false. If I only dropped the reset, every existing bar would suddenly switch to the fixed path, and that is a layout change nobody asked for. Whatever sets heightFixed elsewhere probably now matters, and I still need to check that it keeps working.

In the long-press handler, `surnameMode = true` is set as soon as the index is valid, before the surname list is fetched. The comment admits that an empty result still sends the rest of the gesture down the surname path. I move the assignment inside the branch that has a non-empty surnameList, where the adapter and popup are built. surnameItemWidth, surnameItemHeight and arrowOffset are still set early. That is harmless, since they only matter when a popup exists. There is an earlier branch, before the `else` that fetches the list, which I don't touch. I should check whether it relied on surnameMode being set up front; if it does, that branch needs its own assignment. A test should long-press a letter whose getMatchedSurnames returns null or an empty list, then move and release, and confirm that normal index selection still fires.

None of these changes touch the touch thresholds, the letterTable bounds check or the "#" exclusion. Those stay as they are.